GenerateNewTaskFragment carries redundant parentheses in two expressions: the cast that reads the `ad` field from the host NewIssue, and the `mobileType` parameter check on `getOnlySite()`. They make the code harder to read and may trip style checks. The code should be tidied with no change in behaviour.

In onCreate-style setup the fragment casts getActivity() to NewIssue and takes its ad field, but the whole expression sits in an extra outer pair of parentheses. Inside the request's parameter map, mobileType is set with a ternary whose condition wraps ad.getOnlySite() and its equals call in two more layers than needed. Neither pair changes how the expression binds. A cast applies before member access only when it is parenthesised itself, and method calls chain left to right. So I can drop the outer layers and keep just the cast group and the plain call chain.

The value stays the same: "1" when getOnlySite() returns an empty string, "5" otherwise. A null from getOnlySite() would still throw, just as it does today. I am not fixing that here. There is no logic to test beyond confirming that the build still works and that both parameter values are unchanged.